AppUtils is hard to read because it uses bare numbers where Android already has named constants. Toast durations are passed as the literal 1, the tap intent gets the flag 67108864, the PendingIntent gets 1073741824, and the channel check compares against API level 26. A comment is needed just to explain what two of these numbers mean. There are also redundant casts and parentheses. I want the class to read in plain Android terms with exactly the same behaviour, so that reviewers can check flags and durations at a glance without looking them up.

Today AppUtils builds notifications and toasts with raw integers. When the network check fails it calls Toast.makeText with duration 1, and the fallback for an earlier registration does the same. The notification path adds 67108864 to the intent and passes 1073741824 to PendingIntent.getActivity. The comment above those calls says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT. Channel creation is guarded by SDK_INT >= 26. The ProgressEvent is built with (String) casts on getData().get(...) values. The builder is wrapped in needless parentheses.

The cause is purely readability. Every literal has a framework constant with the same value: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT and Build.VERSION_CODES.O. Swapping in the names changes nothing at runtime, because the compiler inlines them to the same integers. With the flag names visible, the comment can drop its number-to-name mapping and keep only the point that matters, that the tap intent can be sent once. The casts on the data map values are probably redundant, since getData() should already return a String map. I'll confirm that it compiles without them rather than assume it.

I'm deliberately not changing behaviour while I'm here. A PendingIntent with only FLAG_ONE_SHOT and no mutability flag may be a concern on newer targets, and request code 0 is shared. Those are separate decisions and should not ride along with a rename. The sticky ProgressEvent is still posted on arrival, exactly as the comment describes. The channel still uses IMPORTANCE_DEFAULT, and the comment about re-creating channels stays accurate.

The same cleanup belongs elsewhere so the codebase is consistent. GelenMesajlarActivity's toast and its home-item check (16908332 becomes android.R.id.home) need it. GiristeYardim's setFlags call needs it. The ApiRequester and FileDownloader locals can be simplified at the same time. Other files still need a look for leftover literals. A test has little to pin down beyond equivalence: the flags on the notification intent and PendingIntent, the toast duration, and the channel being created only from API 26 up. A Robolectric check of the posted notification's content intent flags would guard against a wrong constant slipping in.